The root-status helpers in Utils have inconsistent, hard-to-read names. There are misspelled ones like checkuigidRoot and checkuigidRootNoRoot, capitalized method names like SuVersion and Owner, and abbreviations like SuPermi. Their local variables carry leftover names such as countryAsString. Please give these helpers clear, conventional Java names, without changing what any of them returns. The fragment's tests should keep comparing against the same values.

In Utils, checkuigidRoot and checkuigidRootNoRoot both run "id". The first goes through ShellExecuterSu and the second through ShellExecuter, each via a throwaway local `a`. checkenvpath stores String.valueOf(System.getenv("PATH")) in a variable called countryAsString before returning it. SuVersion, SuPermi and Owner each run an su command and fall back to "Not Found" on null. Their locals shadow the method names in capitalized form. I'm renaming for readability: checkUidGidRoot, checkUidGidNoRoot, suVersion, suPermissions and suOwner. I'm also inlining the trivial locals, and renaming strList3 to strList and the su locals to camelCase. The comment in suPermissions that points to "Owner" needs to say suOwner.

I'm keeping the behaviour byte-for-byte identical. The shell commands stay the same, the "Not Found" fallback stays, and the String.valueOf handling of an unset PATH stays. That way the rename can't change the text shown on screen. This is a rename rather than a broader cleanup. The busybox helpers and isSeLinuxEnforcing keep their names for now, to keep the scope small. Every caller of the old names has to be updated, and that probably includes the fragment that fills these TextViews. The test in Frg_RootStatusTest calls the new names and keeps asserting that each view's text equals the corresponding Utils result in both the rooted and non-rooted branches. That pins down that the fragment still wires each helper to the right view.